The consent test for app setup checks that receivers and the dark-mode request only happen after the user agrees to the privacy policy. It says nothing about Xiaomi push registration, which is one of the third-party services started in that same setup. On a Xiaomi device, nothing currently proves that push registration waits for consent or that it happens exactly once, with the configured app id, after agreement. The test should cover this so that a regression that registers push before consent gets caught.

Today the "initAfterPrivacyPolicyAgree" branch of NativeMethodHandler checks AppState.isPrivacyAgreed() directly. If that check passes, it runs the third-party setup. If not, it returns an empty string. setupRunsOnlyAfterConsentIsRecorded covers two pieces of that setup, the refresh receiver and the getDarkModeSetting call to Dart. MiPushClient registration, which probably depends on the manufacturer, is not observed at all. So a change that moved push registration outside the consent gate would go unnoticed.

I plan to observe the registration with a Robolectric shadow of MiPushClient and not run the real SDK. The shadow's static registerPush records each appId into a list on its companion object, and I register it on the test class through @Config. Because the list is static, it lives across tests, so I clear it at the start of the test. I also set ShadowBuild's manufacturer to "Xiaomi" so the Xiaomi branch is taken. The test then asserts that nothing is registered before doPrivacyPolicyAgree. After agreement it asserts that the list equals exactly the one "YOUR_XIAOMI_APP_ID", which also pins down that registration happens only once.

Alongside the test, I route the handler's consent check through a small PrivacyPolicy object that delegates to AppState.isPrivacyAgreed(). This keeps one named place where the handler reads consent and leaves the behaviour unchanged. The placeholder app id in the assertion has to match what the setup code actually passes, and I still need to confirm that by checking the setup code.